The catchup list formats show start and end times by importing a time helper from a `device` package that does not match the project's `app.device` namespace used by the other utilities. The time helpers should live under `app.device` and read naturally on a millisecond value, so catchup times keep formatting correctly.

Right now CatchupAdapter imports formatTimeOfDay from a bare `device` package, while StringUtils and the binding come from `app.`-prefixed packages. The adapter calls formatTimeOfDay as a plain function on start_timestamp and stop_timestamp multiplied by 1000L, since those timestamps are in seconds. The helper is moving into `app.device` and becoming an extension on the millisecond Long, so this call site has to follow. I wrap each product in parentheses before calling the extension so the conversion to milliseconds still happens first. The "%s - %s" joining and the binding assignment stay as they are.

Other callers of the old top-level function probably need the same update, and the old `device` package declaration should be checked so nothing still points at it. A test should pin down that a known seconds value, such as 1700, formats to the same time of day through the extension as it did before. It should also cover that start and end both use the millisecond-scaled value.